The FreeStyle activity's shared static state has names that are hard to follow across the many frame fragments. The list of chosen photo paths, the "a pick is waiting" and "a crop is waiting" flags, and the per-slot picked URIs all read awkwardly and don't match each other. Every fragment reads these fields directly, so the names should be short, consistent and describe what each field holds, in the activity and in every fragment that uses them. Nothing a user sees should change: picking, cropping and resuming into a selected slot must work exactly as before.

Right now this fragment takes its imagePaths field from FreeStyleActivity.dataResultList in setup. The comment there notes that it is the same list object, not a copy. In onResume it checks FreeStyleActivity.hasPickedImage and then FreeStyleActivity.hasCroppedImage against selected1, selected2 and selected3. It loads a bitmap through MediaStore.Images.Media.getBitmap from pickedUri3, pickedUri4 or pickedUri5, sets it on the matching photoView, clears the flag that was used, and only after that calls super.onResume(). The same pattern, with more slots, appears in the other frame fragments such as FreeStyleFragment2, 5 and 11.

The need is to rename the activity's static fields. dataResultList becomes photoPaths, hasPickedImage becomes imagePicked, hasCroppedImage becomes imageCropped, and each pickedUriN becomes pickUriN. These are public statics read directly from many fragments. So the rename has to land in the activity's declarations, in every place the activity writes them (probably its result handling), and in every fragment reference, all at once, or the build breaks. I am doing a plain rename rather than wrapping the state in getters or a shared holder object. Changing access patterns across dozens of near-identical fragments would be a much larger change and could alter behavior. Here I want identical behavior with better names.

In this file the work is mechanical. The single assignment in setup now reads FreeStyleActivity.photoPaths, and the six branches in onResume use imagePicked, imageCropped and pickUri3 to pickUri5. Branch order stays the same: every pick check comes before any crop check. The slot-1 pick still builds its URI as "file://" plus the stored value, the other calls still pass the stored value directly, and each flag is still cleared at the same point as today. The existing comments describe behavior, not field names, so here they stay valid as written.

One edge case needs care. In FreeStyleFragment2 the fragment's own field is already called photoPaths. After the rename, its assignment reads photoPaths = FreeStyleActivity.photoPaths. That only works because the right side is qualified with the class name. An unqualified reference there would quietly point at the fragment's own field instead of the activity's. So I have to keep the FreeStyleActivity prefix on every such reference and check for any place that relied on a static import. Another trap is the numbering of the pickUri fields. Slot n reads pickUri(n+2) to match its request code, and each rename has to keep its exact number so that slot 4 in the larger fragments still reads pickUri6, and so on.

Other places also need updates. Comments and Javadoc that mention the old names, like the ones in FreeStyleFragment2 and FreeStyleFragment5 describing the pickedUri(n+2) mapping and the hasCroppedImage precedence, should use the new names so they don't mislead. The remaining fragments that aren't open yet, and the activity itself, still need a search for all four old names, including any string or reflection-style use. After that, none of dataResultList, hasPickedImage, hasCroppedImage or pickedUri should remain.

For testing, a clean compile is the main check. Beyond that, a test should set imagePicked with slot 1 selected, resume the fragment, and confirm that the bitmap loads from the file URI built from pickUri3 and that imagePicked is cleared afterward. A second test should set imageCropped with slot 2 selected and confirm it loads from pickUri4 and clears only imageCropped. A third should set both flags and confirm that the pick is handled first while imageCropped stays set. Finally, a test should confirm that the fragment's list is the same object as FreeStyleActivity.photoPaths, so changes made on one side are seen on the other.